The restart lambda that re-invokes the items renderer stores its captured arguments under names that do not match what they hold. An id, a timeout, an index, an onDismiss callback, a state, a style and a shape are really the selected date, the displayed month, the display mode, the month-change callback, the date formatter, the selectable-dates policy and a focus requester. The generic ItemsState, ItemsStyle and ItemsColors types hide that this is date-picker content. Anyone reading or debugging recomposition here is misled. The fields and constructor parameters should carry accurate names and types, with behaviour unchanged.

ItemsContent is a Function2 that captures the arguments of one renderItems call. When invoked with a Composer, it calls ScreenRenderer.renderItems again with the same values and a changed flag built from ComposerUtils.updateChangedFlags(1). The constructor takes an int changed but does not store it. Several fields are badly named. The Long called id is a nullable selected-date value in milliseconds. The long timeout is the displayed month in milliseconds. The int index is a display mode. The second callback, onDismiss, is fired when the displayed month changes. The three object arguments typed ItemsState, ItemsStyle and ItemsColors are really a date formatter, a selectable-dates policy and date-picker colors. The FocusRequest field named shape is a focus requester.

I am doing this as a rename and retype, not an extra wrapper or doc comment on top of the old names. A comment would leave the misleading identifiers in every call site and in the renderer signature. The types also have to match the renderer's parameters, or the call will not compile. So renderItems in ScreenRenderer probably has to take DatePickerFormatter, SelectableDates and DatePickerColors in the same positions. Whatever builds ItemsContent, probably the renderer's own restart path, must pass those types too. I still need to check that those types exist and that nothing else constructs this class with the old types.

Argument order stays exactly as it is, because this is a positional restart. Swapping the two Function1s would compile and still misbehave. Some points must carry over unchanged: the nullable Long for "no date selected", the long for the displayed month, the unused changed parameter, and the fixed flag 1. The fields stay public final. Any code that reads them by name, such as tests or tooling, needs updating.

A test should build ItemsContent with distinct sentinel values for each argument and invoke it. It then checks that renderItems receives each value in its own position, including a null selectedDateMillis. It should also confirm that the changed flags come from updateChangedFlags(1) and not from the constructor's changed argument.